The Firestore-to-domain mapping for web-user channel members still fills in muted and announcement flags, but channel members are modelled by their id, admin status and active state. Members should map as active non-admins, so screens reading the active flag see correct defaults.

Today the extension on `Map<WebUserId, PrivizaChannelMember>` builds each `Member` with `memberId`, `isMuted = false` and `canReceiveAnnouncements = true`. Consumers now work with a member's `active` flag: the channel detail view model derives its DND status from `channel.members[userId.toMemberId()]?.active`. So the `Member` model probably now takes `id`, `admin` and `active`, and this mapper no longer fits it. I will construct each member with `id`, `displayName`, `admin = false` and `active = true`. The old defaults map naturally: not muted becomes active, and nobody gets admin rights from this source. I will update the KDoc to match.

The key-collision behaviour stays the same. Two `WebUserId` keys that convert to the same `MemberId` still collapse, and `toMap` keeps the last one. Other `Member` constructors and their callers probably need the same renames, so I still need to check them. A test should pin down that every mapped member is active and not an admin, that the display name carries over, and that colliding keys keep the last entry.